The Blackbox screen reads board state from a different set of sources than the rest of the app. Its USB check, the flash used size behind the "save flash" button and the download progress, the base sample rate on API 1.43.0 and later, and the capability flags behind "blackbox supported" all come from those other places. So the screen can disagree with what the board actually reported: it can pick the wrong chunk size, refuse a download, or show wrong logging rates. The SD card status, space bar and used/free figures also need to be bound on this screen. The screen should use the same connection and reply data as everywhere else.

Right now the fragment asks `ConnectionMode.isUsb()` to decide the download chunk size. It reads `MspCodec.gyroRate` for the base sample rate on API 1.43.0 and later, and `MspCodec.getDataflashUsedSize()` both to gate the save button and as the denominator of the download percentage. For reply 36 it stores the capability word via `DeviceInfo.setCapabilities` and tests it against `DeviceInfo.blackboxCapability()`. The connection itself is now tracked by `ConnectHelper`: a BLE connection ends up in `getConnectDeviceInfo().getConnectionType()`. Parsed reply values live as fields on `MspResponseParser`. So these older helpers are probably no longer fed by the path the board's replies take, and the fragment ends up deciding things on values that are never updated.

I am not going to make the old helpers forward to the new state. Instead I will point the fragment straight at the sources the rest of the app uses. The USB test becomes a comparison of `ConnectHelper.INSTANCE.getConnectDeviceInfo().getConnectionType()` against `ConnectionType.USB`. The sample rate becomes `MspResponseParser.sampleRateHz / pageCount`. The flash size comes from `MspResponseParser.flashUsedSize`. The capability word goes to `FeatureOptions.setFeatureMask`, and the blackbox bit is `FeatureOptions.getFeatureBit19()`. That removes the `core.ConnectionMode` and `core.DeviceInfo` imports from this file. Adding forwarding shims would keep two names for one fact, and the next screen would go on picking the stale one.

`flashUsedSize` is wider than an int here, given the cast. I keep `totalSize` as an int with an explicit cast so the existing percent calculation stays as it is. It already divides in double and only truncates at the end. The `> 0` check on the save button can compare the wider value directly. `getConnectDeviceInfo()` is dereferenced without a null check in `startDownload`. That only runs from the save button after a connection, but whether it can return null before the first connect still needs a look. `sampleRateHz` divided by `pageCount` keeps the same early return above it, so that guard is unchanged.

The logging-rate spinner moves from `adapter.RateSpinnerAdapter` to `NullSafeSpinnerAdapter` with the same constructor arguments. I need to confirm that class exists and resolves from this package, since no import is added for it. The fragment also binds four more views: the SD card status icon, its space progress bar, and the used and free space text. That means the layout must carry `sdcard_status_icon`, `sdcard_space_progress_bar`, `sdcard_used_space_value` and `sdcard_free_space_value`. Otherwise ButterKnife fails when it binds. Filling those views from the card state is a follow-up once they are bound.

Other code probably still calls the old `MspCodec` accessors and `DeviceInfo`. I will leave those in place for now rather than delete them in the same step. Before removing them I should check that nothing else here depends on them. The BLE connection path sets the connection type to `ConnectionType.BLE`, and `MspResponseParser` is what the settings reader already consumes, so these are the live values.

A test should pin down three things. First, with `ConnectHelper` reporting USB on API 1.31.0 or later, `startDownload` picks `largeChunkSize`, and with BLE it does not. Second, the save button only starts a download when `MspResponseParser.flashUsedSize` is positive, and the progress percentage uses that size, for example 8192 read of 32768 giving 25. Third, a reply 36 with the bit set from `getFeatureBit19()` marks blackbox as supported, and one without it does not.